After recording a take, if the user leaves the recorder screen and comes back, tapping play does nothing: the player was released on pause, but the screen still thinks playback is set up. The take should play again after returning. The recorder's error callbacks should also not crash when they arrive after the fragment has lost its activity.

Today the play_but branch only builds the AudioWife player and adds its default controls into mPlayView when isPlayed is false. Only cancel clears that flag. onPause calls AudioWife.getInstance().release(), so after pause and resume the player is gone but isPlayed is still true, and every later tap is ignored. Clearing the flag alone is not enough, because the next tap would add a second set of controls beside the stale ones. So in onPause, after releasing, I remove the last child of mPlayView and reset isPlayed. I do this only when isPlayed is true, because otherwise the last child is not the player controls and must stay. Re-initialising in onResume is probably the wrong choice, since playback should start only on a tap. I also update the comment on the play branch to say a pause now resets the flag too.

Separately, onRecordingError and onRecordSaveError call getActivity().runOnUiThread unguarded. These may fire after the fragment is detached, so I skip the call when getActivity() is null.

A Robolectric test should record a take and register media info for the file. Then it taps play, pauses and resumes the activity controller, and taps play again. It should assert that the newest child of play_layout holds a button reading "暂停", which shows that fresh controls are in place.